The subtitle list's row click lives only inside the adapter's onBindViewHolder. The billing package's SubscriptionClickListener cannot trigger the same selection from Java. It needs a static entry point that behaves exactly like tapping a row: set the subtitle, refresh the list, and report the choice.

Today SubtitleChangeAdapter sets its row click inside onBindViewHolder, so the selection logic is only reachable from a bound view. The billing package's SubscriptionClickListener, and probably other dispatchers in the project, call adapters and popups through static Java-visible bridges. Other adapters and popups are getting the same kind of companion method, for example AlsoLikeAdapter and the popups' dismissOnClick. I'll add a companion-object function marked @JvmStatic so Java can call it without a Companion reference. It takes the subtitle, the adapter and an unused nullable View, to match AlsoLikeAdapter's handleItemClick signature.

The body has to mirror the bound click. It calls GlobalMM.setVideoSubtitle with the language, calls notifyDataSetChanged so the tick moves, which needs @SuppressLint("NotifyDataSetChanged"), and then calls onSubtitleSelected with the language, using an empty string when it is null. onSubtitleSelected must be accessible from the companion, which still needs a look. A test should check that calling the bridge updates GlobalMM, refreshes the adapter and forwards the same language, including the case where the language is null.